ProductListTest and SearchTest borrow their helpers from HomeTest. They reach into it to reset state before each test and to wait for an async event from a manager call. One test class now depends on another test class's internals, and every setUp has to remember the extra reset call. The helpers for waiting on events and for starting from clean state should live with the shared test harness that every suite already uses. The test classes should then stand on their own, and no suite should be able to forget the reset.

Each of these suites starts its fake backend with Shop.start() in setUp. ProductListTest and SearchTest then call HomeTest.fresh() to clear leftover state. Their endpoint tests also go through HomeTest.await(SomeEvent.class, () -> manager call) to get the event a manager posts back. HomeTest uses the same helpers unqualified, since they are its own members. So HomeTest acts as a hidden utility class for its siblings. If it were renamed, reorganised or had its helpers trimmed, unrelated suites would break.

Shop is already the common harness: start, launch and waitUntil live there. The waiting helper belongs there as Shop.await, with the same shape it has now: an event class and a runnable that triggers the call. That keeps every call site a mechanical rename. I prefer this to keeping the helpers in HomeTest and just importing them statically, because a static import would still tie the suites to a test class. I also prefer it to copying them into each suite, which would let the copies drift.

For the reset, I don't want a Shop.fresh() that every setUp still has to call. That is the same forget-it-once problem again. The reset should probably happen as part of Shop.start(), so a started server always means clean state. I still need to check what fresh() actually clears and make sure start() covers all of it before I drop the explicit calls from the three setUp methods. Once that is done, the helper definitions near the end of HomeTest can go. Every caller also needs updating: HomeTest's own unqualified await uses in recentlyViewedOpensTheProduct and homeEndpointsAnswerThroughTheManagers, ProductListTest's favourite and list-endpoint tests, and SearchTest's search endpoints test. I should search the test tree for any other HomeTest.fresh or HomeTest.await references.

No new test is needed. The existing assertions pin the behaviour down. One example is the guest favourite check, which expects an empty designer list. It only passes if state really is reset between tests, so it is a good signal that moving the reset into start() kept the isolation. The list, search and home endpoint assertions confirm that Shop.await still delivers the right event.